The real exam misbehaves in two ways. If the user leaves mid-question and comes back, the paper moves on to the next question instead of returning to the one on screen, and the sound and timers of the question they left should not keep running or score anything while they are away. On the answer screen's next button, a tapped (rhythm) question is counted as correct whatever was tapped, and the last question on a paper is apparently not counted exactly once. Each question should count once, with the correct result, because the exam score and the list of wrong answers depend on it.

On its first resume, RealAnswerActivity's onResume requests page 1. On every later resume it requests page, which by then points one past the question on screen. So a pause and resume in the middle of a question skips that question. The fix I'm pairing with this is to request bean.getCurrent_page() once a question has loaded, so the screen reloads the same question. onPause already stops that question's sound and timers, so reloading it starts them cleanly. The other route the code suggests is to keep page and step it back on resume. That depends on how page moves at the last question, and it breaks more easily than asking for what is on screen.

The scoring in the next-button handler currently sits inside the block that stops playback and requests the next page. That block is probably skipped on the last question, so the last answer may never be recorded. I'm moving the scoring out of that block so it runs once for every question. Types 3, 6, 7 and 8 count as correct, and types 1, 2 and 5 count as wrong with option 0 and the question's id. Type 4, the tapped question, no longer counts as correct automatically: its recorded tap list is compared with extraList. Tapping next without tapping anything should therefore come out wrong.

To test this I first pull the equipment-check walk-through out of takesAnExamToTheEnd into a helper that opens the paper for a rank, because two new tests need the same steps. The pause test has to pause while the spoken number is actually playing. Otherwise it proves nothing about stray timers. The static field media1 in RealAnswerActivity is private, so I read it by reflection and poll until the player exists and isPlaying. Polling with Thread.sleep is acceptable because the sound plays on the screen's own thread. I only want the wait to be short and not tied to the main looper.

The first test pauses during that sound and idles the main looper 25 seconds, which is probably longer than any answer timer. It then asserts that RealQuestionSingle's works list is still empty, meaning no timeout counted a wrong answer in the background. It resumes, settles, and asserts the counter still reads 第1题.

The second test needs a paper that includes a tapped question, and the seeded rank-1 paper probably doesn't have one. Grants gets a way to give question 6 points, with points set back to 0 in a finally block so other tests see the usual paper. That paper should run through seven questions. On the first four I tap option A, and on the rest I tap next. The fifth question, the tapped one, is one I don't wait for a spoken number on. The expected results are true, false, true, false, false, true, true, and the wrong ids are 2, 5 and 6. The fifth entry, false, checks that type 4 is compared rather than assumed correct. The seventh entry checks that the last question is counted, and the list length of seven checks that nothing is counted twice.

Edge cases I want covered: a resume before any question loads must still ask for page 1, which the bean == null check handles. The ordering of the next request and the scoring should not matter, because the scoring reads the current bean before the presenter can replace it on the main thread. That is worth confirming. The wait for the next activity after the last question should use runUntil with a bound rather than loop forever.